The premium-state flow reads setup fields through names like b_5, f and k_2, whose meaning is unclear. The setup model now uses descriptive names, and this flow should follow it while giving exactly the same premium result, so readers can tell what decides it.

SafeSetupFlow combines the Oracle safeSetup data with MonopolyImpl's subscribedState. A non-null override wins. Otherwise the flow derives a Boolean from one list on the response's user and two settings flags, and no response yet counts as false. The identifiers it uses say nothing about their purpose. The doc comment has to spell out "b_5 entry" and "either settings flag" without saying what they are. The setup model is moving to ownedSkus, premiumEnabled and trialEnabled, and the new OracleSubscriptionManager already reads me.ownedSkus. So the old names probably stop compiling here.

I will only swap in the new property names and update the comment to match. I will not restructure the expression or fold in hasActiveSubscription. That manager checks only the owned list and knows nothing of the override or the flags, so reusing it would change the result. Every other place that reads the old fields still needs a look. A test should feed the flow the same combinations as before, with and without an override, and check that each output Boolean is unchanged, including false when the response is null.